The product model classes now name their type-name property `__typename`, matching the GraphQL key, but the adapter for `ProductCode2` still uses the old `typename` name when building and writing it. It no longer lines up with the model. Reading and writing product codes should work against the renamed property.

Today `CodedTypeAdapter` collects `typename`, `id`, `type` and `code` while scanning. It builds `ProductCode2` with the named argument `typename =`, sending any missing field to `c_2.w` with its JSON key. In `toJson` it writes `"__typename"` from `value.typename`. With the model's parameter and property called `__typename`, both the named argument and the property read break. The local variable can keep the name `typename`; only the model-facing names need to change. I could keep a `typename` alias on the model instead, but that leaves two names for the same field, so I follow the rename through.

The same property read appears in the other adapters (`OutletEntryAdapter`, `CartLineAdapter`, `NodeAdapter`, `TypedItemAdapter`, `ItemOutletAdapter`, `ComponentAdapter`). Those construct their models positionally, so only their `toJson` needs the new name. Any remaining `.typename` uses elsewhere still need a look. A test should round-trip a `ProductCode2` and check that `__typename` comes out first and unchanged. It should also check that a missing `__typename` is still reported under that key.